Some helper functions live in loosely named top-level packages (gps, reporttext, trafficsigntext) that sit outside the app's package hierarchy. Move them under the app namespace so the code structure stays consistent, and keep every caller, including this ViewModel, compiling.

This ViewModel pulls getSpeedLocation from a bare gps package, getCauseText and getThanksMessage from reporttext, and getNoAccessText and getVehicleRestrictionText from trafficsigntext. Most of its other project imports live under app.*, so these stragglers are out of place. The helpers are being relocated: the speed helper goes to app.location4, the report text helpers to app.ui2, and the traffic sign text helpers to app.trafficsign. Here I only retarget the imports. The function names and call sites stay the same, so no behaviour changes.

I'm keeping the names and signatures as they are rather than adding wrappers or aliases in the old packages. That keeps the move a pure relocation and avoids leaving a second path around. Other files that import from gps, reporttext or trafficsigntext probably need the same update, and I'll search the whole project for them. The util.* imports (alertRadius, currentValue) also sit outside app, but I'm leaving them alone for now. No new tests are needed. A clean compile, plus the existing tests that cover the cause text and vehicle restriction text, should confirm the move.